The item delegate for video full-row entries overrides methods named a, b, c and d, so nobody can tell at a glance which one matches items, checks the view type, binds or creates a holder. I want these to carry descriptive names, with the list behaving exactly as it does now, so the adapter code can be read and maintained safely.

Today ItemViewFactory extends AdapterDelegate and overrides four single-letter methods. a treats two items as the same only when both are VideoFullRowViewModel and equal. b accepts any VideoFullRowViewModel. c casts the holder to ItemViewHolder4 and passes the model to its rowView. d builds a SponsorView with ItemLayoutParams(-1, -2) and a top margin read from a lazy value. I will rename them to areItemsTheSame, isForViewType, bindViewHolder and createViewHolder and leave their bodies untouched. Only adding comments beside the letters would leave every call site just as opaque, so renaming is better.

Because each method is an @Override, AdapterDelegate has to get the same names in the same step. Every other subclass and whatever adapter calls these methods probably need the same update, or the build breaks. The comment above bindViewHolder still says the holder comes from d(), so that reference needs a look as well. A test should pin down the unchanged behaviour. isForViewType should accept only VideoFullRowViewModel. areItemsTheSame should return false when either argument is another type. Binding should hand the model to the row view.